Many accessor methods in Util_GroupInfo store a delegated call's result in a local variable and return that variable on the next line. Examples include getIcoRes, getIcoBgRes, getLevelIdenRes, the creator color and icon lookups, getAged, getIdentify, getIconImg, getPeopleType and creatorToUinfo. Some also carry stray blank lines. Static analysis flags each one as an immediately-returned local, which adds noise to reviews and hides real warnings. The methods should return the computed value directly. Behavior and public signatures must stay exactly the same. The same cleanup is wanted across the other utility classes.

Right now each of these Util_GroupInfo helpers works in two steps. The first line computes a value, such as getIcoResId(type), Util_Uinfo.getBeforColorResId(creator), or the ternary in getIconImg that yields the creator's icon thumb or null. That value goes into a local like icoId, resId, age, identify, iconImg or uinfo. The next statement returns the local. In getBeforColorResId and getIdentify a blank line also sits between the assignment and the return. The locals are never read anywhere else, so they carry no meaning beyond naming the value. That naming is already done by the method name.

The fix is to return the expression directly. I keep the other locals that are reused or that help readability, such as type, level and creator, because they feed the call and make the method easier to read. Only the redundant temporary goes. I could have inlined further, for example return getIcoResId(getType(group)). That mixes two concerns and goes past what the warning asks for, so I leave those preparatory lines alone. The ternary in getIconImg moves into the return statement unchanged, including its null checks on creator and creator.getIconImg(). creatorToUinfo becomes a plain return of getCreator(group).

Edge cases are minimal because evaluation order and types are unchanged. Each expression is still evaluated once, with the same arguments, and yields the same int, String or Uinfo. Null creators still flow into the same Util_Uinfo calls as before. Nothing here depends on the local's name, so callers are unaffected. The same pattern exists in other utility classes, and I'm cleaning those up too:
- Util_Discovery_Nearbylist_User has result, resId and vellatorLevel.
- Util_CommentList has befor_icon_res_id.
- Util_GroupMylist's getMemberAbs has abs.
- Util_MemeberTime has briefTime and newTime.
- MessageTimeUtil's formatters have timeStr.
- DBHelper has strName, which it copies into table.

In getTimeNoSecond there is a comment noting that its pattern differs from getTimeWithoutSecond. That distinction must survive, so I keep the format string exactly as it is. In DBHelper I collapse only the double assignment and leave the table-drop logic alone.

A test would pin down that outputs are unchanged. getIconImg should return null for a null creator and for a creator without an icon, and the thumb otherwise. The resource-id getters should return the same values as calling the underlying Util_Uinfo or ResId helpers directly. The MessageTimeUtil formatters should produce identical strings for a fixed timestamp.